The field-colleagues map screen no longer builds against the shared code. It still uses an older permission helper type, the old application class, and several old session-helper calls: the user lookup, list parsing and the denied-permission message. Other screens use different names for the same helpers, so the code is inconsistent. The screen should compile against the single shared set of helpers and keep its behaviour. It should still ask for location permission, still show the same denied message for "定位", send the same uid and cid parameters, and draw the same colleague markers.

Today FieldColleaguesActivity keeps a permission object typed as LifecycleProvider, imported from com.permissions.rx. It builds that object in setupActivityComponent, returns it from getRxPermissions, and passes it to PermissionUtil when it asks for location. It casts the application context to WEApplication to get the AppComponent and the ImageLoader. It reads uid and cid through UserSession.getUserInfo(), turns the presenter result into a list with UserSession.toList, and on a denied permission calls UserSession.showTip with "定位". Each neighbouring activity does the same work under different names. One uses getCurrentUser and parseResult, another uses getUserInfo and showHint, and ContactEditActivity uses getUser, showPermissionDenied and a permission type named b_2, whose meaning is unclear. The permission type even comes from different packages in different files.

The shared code is settling on one vocabulary. That is RxPermissions from com.tbruyelle.rxpermissions, MyApplication as the application class, and UserSession.getCurrentEmployee, parseResponse and showPermissionDeniedDialog on the session helper. The other activities I'm touching move to the same names. This screen has to move too, or it references helpers that are going away.

I'll change each reference in place rather than add local wrappers or adapters. A wrapper around the old LifecycleProvider name would keep the split alive. getRxPermissions is an override, so its return type has to match the view contract the presenter sees. That contract probably now returns RxPermissions, and I still need to confirm the interface declares it that way. PermissionUtil's request method must also accept RxPermissions as its last argument. The construction stays in setupActivityComponent. The comment in initData says the permission object has to exist before initData runs, and keeping `new RxPermissions(this)` in the same spot keeps that order.

Behaviour should not move. The request still sends "operate" as "colleagueOutRunning" and "is_page" as "0", with uid and cid now from getCurrentEmployee. I need parseResponse to return null for an empty or failed result, as toList did. The existing null check then still adds nothing. When data arrives, the new records are appended and a view and marker are still built for every entry in fieldRecords, earlier ones included. I'm not changing that loop here. The denied path still passes "定位", so the user sees the same subject in the message, only through the shared dialog helper.

Other things need checking. MyApplication must still expose getAppComponent with getImageLoader, or initData breaks. The remaining uses of UserSession in this file, the marker and info-window code further down, need a scan for any other old method names. The Dagger component and module may provide the permission object elsewhere, as ContactEditActivity injects it. Here it is created by hand, and I'll leave it that way.

A test should pin down the following. The activity compiles and starts with a non-null permission object before initData. Denying location shows the denied dialog naming "定位". The colleague request carries the current employee's uid and cid plus the two fixed parameters. A null parsed result leaves fieldRecords and the map unchanged, and a non-null result appends to the list and builds markers for every entry in it.